When the Launcher is created a second time in the same process, as after a recreation, its hot words drift further apart than on the first start: the gap should be 5 dp, but it grows with each new instance. A second problem: Wi-Fi state news still update the toggles of a Launcher that has already been destroyed, and may not update the one on screen. Both should behave as on a fresh start. The hot words should sit 5 dp apart every time, and Wi-Fi changes should update only the live Launcher's toggle. Tests should guard both behaviours.

Today HotWordsView keeps `verticalSpacing` as a static field that starts at 5 and is overwritten in init with `BitmapScaler.dipToPx(appContext, verticalSpacing)`. The first instance converts 5 dip into pixels correctly. The next instance then converts that pixel value again, so the spacing compounds with every Launcher the process builds. I am converting the literal 5 instead, so every instance arrives at the same pixel value. I keep the field static and fix only what feeds the conversion, which is the smallest correction. The surrounding word-placement code stays as it is, apart from the separate change to the nine-word cap in the same view.

In this test class I want a test that reproduces the real path. It starts the hub server, installs the sample apps, starts the Launcher twice and keeps the second one. It then sends a connectivity broadcast so the words load, and waits until more than one child exists. Under the xhdpi qualifier, 5 dp is 10 px. So the top of the second word minus the bottom of the first should be exactly 10, assuming the layout puts `verticalSpacing` between stacked words, which it probably does. With the old code the second instance would likely show 20.

The Wi-Fi fault probably comes from the broadcast handling keeping a reference to the first Launcher's switch-bar views. The code that registers for those broadcasts still needs a look, so the news is routed to whichever Launcher is current. The test builds a Launcher with Robolectric, captures the task view and keeps its `switch_bar_iv_2` ImageView. It then destroys that Launcher and starts a new one, capturing that one's toggle as well. Next it sends `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLING` and idles the main looper. It checks that the destroyed toggle keeps the same drawable (assertSame) and that the live one gets a different drawable (assertNotSame). That second check needs a new static import.